When a user signs in on a new device or reinstalls the app, their healthy-diet choices and the recipe reviews they wrote are not brought back. The two "load user data" and "load user settings" steps run at sign-in and report progress, but nothing from the cloud ends up in the local tables. Reviews are also saved only under each recipe, so the app has no per-user copy to restore from. After sign-in, a user's diet preferences and their own reviews should reappear locally, the same as before, so nothing they set up is lost.

Right now loadUserData and loadUserSettings both hand off to loadUserDocument, one with no sub-collection and one with "favourites". They report 0 on start, 1 when read and 2 on failure, but they never put anything into the local tables. Diet choices live in the local DietPrefRecord table and reviews live in the local PairRecord table. After a reinstall both tables come back empty, even though sign-in reports success.

Restoring reviews has a deeper cause. When a review is saved, it is written only to the recipe's entity document, under recipe_{termId}/user_list/{userId}. There is no per-user index, so the only way to find "all my reviews" would be a query across every recipe's user_list. I'd rather keep a copy under the user instead: users/{uid}/reviews/{recipeId}, written in a WriteBatch together with the user_list document so the two commit together. The copy also needs term_id, because the user_list copy gets its term id from its parent path and the reviews copy has nothing like that. I add term_id to the map after the first batch.set. I expect set to take in the data when it is called, so the user_list document should stay unchanged. That is worth confirming in a test rather than assuming. The header comment that describes the Firestore layout should list reviews/{recipeId} under users/{uid}, and diet_prefs on the user document.

For diet preferences, I'll read a diet_prefs field on users/{uid} as a map from name to state. Each entry becomes a DietPrefRecord with the key as a string and the value passed through intValue. If the field is missing or is not a Map, I insert nothing and still report 1, since an empty set of preferences is a valid result. Something has to write diet_prefs when the user changes a choice. That write path is probably in another file and still needs a look, because without it this restore always finds nothing.

The two methods get separate code paths instead of staying behind loadUserDocument. That helper's single optional sub-collection argument doesn't cover "read one field of the document" and "read a whole sub-collection" cleanly, and each restore needs its own conversion into a different record type. Both keep the same status contract. They report 0 at once, 2 if there is no signed-in uid or the read fails, and 1 only after the inserts finish. The inserts run on Executors.newSingleThreadExecutor() because Room won't run DAO calls on the main thread. Reporting 1 after the loop also means callers that move on after success will see the restored rows.

The reading code that turns a review document into a PairRecord is currently inline in the per-recipe "every user's record" loader. Moving it into a shared toPairRecord(DocumentSnapshot, termId) lets the restore path reuse it. For the per-recipe list the term id still comes from recipeId. For the restore it comes from the stored term_id. While I'm there I'll also read term_name and entity_type. These are probably null on older documents that never stored them, and the setters should accept that. Whether the saved data actually includes those keys is worth checking in the save method.

A test should save a review and confirm two things: the user_list document has no term_id, and users/{uid}/reviews/{termId} has one. Restoring should then give a local PairRecord with the right term id, text and rate. A diet_prefs map with numeric values should produce one DietPrefRecord per entry. A user document without diet_prefs should still end with status 1. No signed-in user and a failed read should each give 0 followed by 2.